The registry server test covers service registration, the system configuration, the default tenant, admin sign-in and the audit log. It checks nothing about storage devices or volumes. We want it to pin down two things. First, a freshly started registry lists its own storage device, and that device carries the registry's own content. Second, with no metadata device available, creating a volume in the default tenant fails with a resource error and leaves no volume behind. Otherwise a regression in device bookkeeping or volume placement would go unnoticed until much later.

RegistryServerTest brings up a registry from a static RegistryConfig. Its existing tests reach it through clients built on channels from client.getDefaultChannelFactory(), aimed at ChannelFactory.REGISTRY_RPC_TARGET with interactive retry behaviour. They cover service registration and deletion, configuration and the default tenant, sign-in and the audit log. Nothing in the file asks the registry about storage devices or volumes. Yet the registry is supposed to record the device it runs on, and volume creation depends on placement policy. So the plan is one more test method, registryDeviceAndVolumeCreation, plus a sentence in the class comment describing it.

For the device part I call getStorageDevices with a default GetStorageDevicesRequest through the existing registry() helper and take the first device. I expect device id 1, and its first content entry should carry config.getUUID() as the service UUID. That ties the device record to this registry instance rather than just checking that a device exists. Assuming the id is 1 rests on a fresh registry numbering its first device that way. I should confirm this in the registry's device bookkeeping before relying on it. If devices can be listed in another order, taking index 0 would be fragile, but with one device it is fine.

For volumes I need a tenant id, not a name. I get it by resolving "default" through TENANTServiceClient, the same way the earlier tenant test does, but reading getTenantId this time. Then I build a DIRVOLUMESServiceClient on the same channel factory and target. The call runs inside an RpcControl scope opened with admin credentials in the SUPER_USER role, so the request is not refused on authorization first. I want the failure to come from resource placement, not permissions. The default policy rules probably require one metadata replica. This test registers no metadata device as available, so createVolume for "vol1" should throw a PBRPCException of type NOT_ENOUGH_RESOURCES. I assert that exact error type rather than just any exception, so that a misrouted request or a wrong error type would still show up.

The other edge is partial state. A refused creation must not leave a half-made volume behind, so after the scope closes I call getVolumes with a default request and expect zero volumes. That call runs outside the admin scope. If listing turns out to need credentials too, it would have to move inside the scope, so I need to check that.

Supporting changes: new imports for GetStorageDevicesRequest, StorageDeviceState, CreateVolumeRequest, GetVolumesRequest and DIRVOLUMESServiceClient. I also need to confirm that PBRPCException, RPC$ErrorType, RpcControl, RPC$UserCredentials and assertThrows are already imported. The test reuses the shared static registry, so it must not depend on order relative to the other tests. None of them create volumes, so a zero volume count should hold.